The collection data-source code uses names that do not match what it does. The method that returns a collection's next-page cursor is named as if it deletes, and the value passed to it is named as a maximum age. The names should say what the code really does.

Today `ObserveCollectionLambda` takes a `maxAgeMillis` and passes it to `localDataSource.deleteById`. The implementation of that method just returns `layoutCollectionDao.getCursor(id)`, so nothing is deleted and the value is really a collection id. The same interface also has `updateName`, which writes the cursor, and `swapOrder(a, b)`, which looks up one motion by collection and motion id. In `replaceItems`, a local `id` shadows the parameter and holds a boolean. I'm renaming the interface, its methods and parameters to match this behaviour, and removing the shadowing. I could add correctly named methods beside the old ones, but leaving the misleading names in place would keep confusing callers.

Behaviour must not change. The cursor still comes from the same DAO call, and `getMotion` must still map `collectionId` and `motionId` to the same DAO arguments as before. The repository and the saved-clips repository need their imports and calls updated. Whatever builds `ObserveCollectionLambda` with a named `maxAgeMillis` argument probably needs a look too. A test should check that the returned cursor is the one stored for the given collection id and that no row is removed.